The Room DAO implementations for the idea-visualization tables refer to RxJava and Room runtime members through short, unclear names. The return type is `io.reactivex.k`, the observable factory is `RxRoom.a`, column lookup is `CursorUtil.d` and statement release is `_statement.n()`. These names don't line up with the public API the rest of the app and the libraries use, so the streams for wall types, versions, original images and masking-tape points can't be read or reasoned about reliably. The DAOs should be written against the libraries' real public names, and each stream should keep its current behaviour.

Right now `getVisualizationWallTypeByVizId` builds a pooled `RoomSQLiteQuery`, binds `vizId` and returns `RxRoom.a(...)` typed as `k<List<MyIdeaVisualizationWallType>>`. It passes `__db`, `false`, the single table `my_idea_visualization_wall_type_table`, and a Callable. The Callable reads the cursor through `CursorUtil.d` for the `id`, `my_idea_visualization_id` and `wall_type` columns. Its `finalize` calls `_statement.n()`. The comments explain the intent: subscribers get a fresh list after each Room write to that table, and the statement returns to the pool only at finalization because every re-query reuses it. The names `k`, `a`, `d` and `n` are unclear. Read alongside the surrounding code, they most likely stand for `Observable`, `createObservable`, `getColumnIndexOrThrow` and `release`. I'll check this against the RxJava 2 and Room versions on the classpath before I rely on it.

The fix is to rename each usage to its public name in place. I'm keeping the call shape exactly as it is: the same argument order, the same `false` in the transaction slot, the same table array and the same lifetime for the statement. Restructuring the DAO, for example by switching to Flowable or releasing the statement after each run, would change when emissions happen and could return a statement to the pool while a later re-query still needs it. A rename leaves all of that alone.

This has to be consistent across the whole family. The version, original-image and masking-tape end-point DAOs use the same pattern and need the same renames. In the files that use the short import, the import changes to `io.reactivex.Observable`. Where the type is written fully qualified, it changes inline. The DAO interfaces these classes implement probably declare the same `k` return type, so they need a look too. Any callers that name the type also need checking, or the overrides won't compile. Other generated DAOs in the project may have the same problem and still need to be reviewed.

A test should insert rows for one `vizId` into the wall type table and subscribe. It should assert that the first emission holds exactly those rows, with `wall_type` mapped correctly. It should then insert another row and assert that a new list is emitted. Finally, it should write to an unrelated table and confirm that nothing is emitted. A query with no matching `vizId` should emit an empty list, not null.